The generated local classes for the JavaFX scenes are hard to read because of their naming. In varChangeBits$, the parameters lobits and hibits suggest low and high halves of a word, but the method clears one set of bits and ORs in the other. In doit$$14, the local alias for this is called viewport, although it is the enclosing scene holder and the loop builds Rectangle2D viewports of its own. The map array is called smap$. Rename these so they say what they hold, without changing behaviour.

In Main$1Local$15, varChangeBits$(varNum, lobits, hibits) handles the scene case by masking VFLG$Local$15$scene with the complement of lobits and then ORing in hibits. Every other varNum is passed on to super. So the first argument is a set of bits to clear and the second is a set of bits to set. The names lobits and hibits say nothing about this and suggest a split by bit position. The call sites inside doit$$14 show the intent. varChangeBits$(..., -1, 8) clears everything and sets 8, and varChangeBits$(varNum, 0, 8) clears nothing and sets 8. I am renaming the parameters to clearBits and setBits so these calls read as written. The forwarding to super.varChangeBits$ keeps the same arguments in the same order.

The local alias in doit$$14 is a bigger source of confusion. It is named viewport, yet the loop builds eight Rectangle2D objects that really are viewports, one per eighth of the block image's width. The alias only holds this, and it is used to rewrite the scene flag bits, call applyDefaults$, and fetch get$Local$15$scene. I am calling it receiver, a neutral name that does not clash with the rectangles. I could drop the alias and use this directly, but keeping a named local changes less and matches how the rest of the method is laid out. The same reasoning applies to Main$1Local$1, whose alias is bgScene. It gets the same parameter rename and the same receiver name, so both classes read the same way.

smap$ becomes map. It is a plain local holding the result of Main.GETMAP$javafx$geometry$Rectangle2D(), and the dollar suffix suggests a synthetic or special member, which it is not. The comment above the switch needs its wording updated to match. Its meaning stays the same: a var mapped to a case outside the switch gets its default.

Nothing in the logic changes. The mask ~0x38 with 0x8, the loop bounds, the sizeChanged invocation order and the null-stage return of null all stay exactly as they are. None of the renamed items is visible outside its method, so no callers need to change. I would still grep for any reflective or string reference to these names to be sure. A test only needs to confirm that both doit methods still build a scene and attach it when a stage exists, and return null when there is none. It should also check that the flag bits after varChangeBits$ are unchanged for the -1/8 and 0/8 patterns.